The fake backend behind the parties and catalog UI tests no longer matches what the app asks for. The customer edit form now loads a catalog of Turkish provinces and districts and reads whether the company requires TAPDK licence fields, but the stubs answer neither. The price matrix screen now previews rules against a base sales price and a per-product currency, while the stubs still send every product with a purchase price and always use TRY. The stubs need to serve these, so that tests can cover picking a city and district and a dated matrix edit that creates a new version.

Today the stub router answers customer-options with types, sub-types, classes, categories, price lists and a next code. It has no location catalog route, and it never tells the form whether TAPDK licence fields are required. The customer form now sets `tapdkRequired` from `options.data.tabdkLicenseRequired` and fills `provinces` from `ApiProvider.api.locationCatalog()`. A new test picks "İzmir" and then "Karşıyaka" and expects "Resmî sorguda doğrula" to appear. Without stub support, that test cannot get past loading the form.

For the catalog, I'm adding a GET route on the data path the app requests. It returns an object whose `provinces` array comes from the seeded rows under that same key. This keeps it in line with the rest of the stubs, where data lives in `rows(...)` keyed by path, and seeded provinces with districts can be added the way other fixtures are. For the licence flag, I'm deriving it from the `customer-settings` rows with `any { it.bool("tabdkLicenseRequired") }` and adding it only when `customer` is true. The supplier options stay unchanged. A fixed `true` would be simpler, but reading the setting keeps the stub honest and lets a test switch the flag off by seeding.

The price matrix is the larger problem. `matrix` currently builds one row per product from the products table. Each row carries `purchasePrice` taken from the product's `salesPrice`, and rules are looked up from the newest version's items. The screen now reads `baseSalesPrice` and the row's `currencyCode`, so those fields would be missing. I'm changing the matrix so its rows are deep copies of the newest version's items. That way whatever a version stored is exactly what the next matrix returns: base, purchase, wholesale and retail prices, plus currency. `name` comes from `productName`. `barcode` is still looked up from products because versions don't store it. `rules` is removed from the copy and sent as `paymentRules`, and when a version has no rules the old single default rule is kept. The input currency becomes the first item's `currencyCode`, or TRY when that is blank or missing.

The main edge case is that a list with no versions now yields an empty matrix, where before it listed every product. The seeded price lists probably need a version with items for the matrix test to find products, so I need to check those fixtures. The currency read uses only the first item, which assumes one currency per version at the list level. The per-row `currencyCode` still reaches the screen for previews.

In `newVersion`, the products lookup and the `purchasePrice` base go away. Each sent row copies over only the fields it actually has: `productId`, `productName`, `productCode`, `currencyCode`, `baseSalesPrice`, `purchasePrice`, `wholesalePrice`, `retailPrice`. Rules are priced with `priced` against `baseSalesPrice`. Copying only the present fields avoids writing empty strings for the classic-list prices on non-classic lists. Since nothing reads products anymore, the `rows` parameter is dropped, and the call site changes with it. Unrelated to the matrix, the form also renames `taxId` to `taxOrIdentityNumber`. I should check whether the customer fixtures and update handling in the stubs use the new name.

The tests should pin down several things. The city and district chosen in the edit form survive a save and show on the next open. The TAPDK prompt appears when the setting is on. A dated matrix discount creates a new version whose rule price is computed from `baseSalesPrice`. A second open of the matrix shows that version's prices and currency rather than the product's sales price.